The cheque status inquiry code is hard to follow because its names mislead. The private method that builds and sends the inquiry is called openHome, though it opens nothing. Locals such as acc, pay, target, resp and respItems hide what they hold. The class comment calls the class a form, yet it is a controller. The result form names its account choice group callback. I want these names to say what the values are, so the send-and-display flow reads plainly. Nothing the user sees or the server receives should change.

CheckStatusController handles the cheque inquiry. On Confirm it validates the form. If the cheque field is empty it sets an error on that field. Otherwise it calls openHome. That method builds an AccountEntry from the cheque and owner fields and wraps the selected account in a BankAccount. It stores the selected index and sends the request through NetworkSession with null wheres. When the reply arrives, onEvent fetches a Response and calls handleResult. It then casts the response to ItemList and reads the first item as a ClientContext. The name, the formatted amount and the status message go into the labels, and then an InquiryResultForm opens.

The logic is fine. The trouble is the vocabulary. openHome suggests navigation, but it actually sends a request. acc is the request, and pay is the account, not a payment. target is the cheque record from the reply. messageByCode and statusReportItem describe how each value was made, not what it is. The onEvent parameter attr is really the raw reply that goes to fetch, and the onCommand parameter cmd is just the command. The class comment also says "form" where this is the controller that drives the form.

I'll keep this a pure rename. openHome becomes sendInquiry, and since it is private, only validateAndSubmit calls it. Still, I'll search the project to be sure nothing reaches it another way. The locals become request, account, response, items, cheque, status and result. I'll rename the parameters of onCommand and onEvent as well. That keeps their types and order, so these methods, which are probably overrides or listener callbacks, keep matching. I'm leaving control flow, the nested null checks and the other existing comments as they are. Folding the nested ifs or reshaping the catch would be reasonable, but it would mix behaviour work into a change meant to be safe to review at a glance.

The edge cases have to survive untouched. handleResult still runs before the ItemList cast. A response that is not an ItemList still throws into the catch, which reports it as a system error. A null or empty item list still leaves the labels alone and opens no result screen. A missing session or user id leaves the amount text as it was, and a missing handler or label leaves the status text as it was. The selected index is still set before the account string is read. This matters because InquiryResultForm reads that index back through getSelectedIndex.

InquiryResultForm needs one matching cleanup. Its local named callback holds the account choice group from AppState, so I'll call it accountChoice. It still reads chequeField directly off the controller, so that field's name must not change. I'll check that no other class uses the renamed locals or the old method name through reflection or string lookup. That is unlikely for a private method, but cheap to confirm.

Tests should show that behaviour is unchanged. An empty cheque field sets the required-field error and sends nothing. A filled form sends an AccountEntry whose title is the cheque number, whose name2 is the owner, and whose account value is the string at the selected index. A reply with one item fills the date, amount and status labels and shows the result screen. Replies with no items, or with a missing session or handler, leave the earlier label text in place. Cancel returns to the cheque status form from the main menu.